The location service class implements Google Play services callbacks through the opaque interfaces com.google.android.gms.common.c and com.google.android.gms.common.d, with overrides named a(), a(ConnectionResult) and b(). This is hard to read, and it does not line up with the named callback interfaces and method names the Play services library exposes. The service should implement the proper connection and failure callbacks under their real names, and behave as it does today.

Right now Myservice implements com.google.android.gms.common.c and com.google.android.gms.common.d, along with com.google.android.gms.location.d. The callbacks are a(), which builds the notification and, per its comment, sends the last known location and requests updates. Next is a(ConnectionResult), which only calls result.hasResolution(), and then b(), which logs "Error getting location service, please restart app". Two of these share the name a and differ only by parameter, so it is unclear which does what. The plan is to implement GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener and rename the methods to onConnected(), onConnectionFailed(ConnectionResult) and onDisconnected().

The method bodies stay as they are, so nothing changes at runtime. I'll leave com.google.android.gms.location.d and the location client usage alone for now. The same rename also applies in Mapviewcustomer and Distanceservice, but each implements these callbacks independently, so Myservice's rename does not depend on them. Each @Override has to compile against the named interfaces, which is the main check. After that, a quick manual run should confirm the notification still appears on connect and the log entry still shows on disconnect.